The GraphQL adapter for the store-inventory query in app.graphql.adapter is written against short, meaningless names such as b_2, d_2, p_2, f_2, g_2, D0 and O0. Nobody can tell from reading it which interface it implements, which method reads and which writes, or how the inventory list is wrapped. Other adapters in the package are being moved to the readable Apollo API at the same time. This one should follow, so it reads and writes StoreInventoryMultiple exactly as it does today, including the nullable list and the `true` flag on the inner object adapter.

InventoryAdapter implements b_2<StoreInventoryMultiple>. Its read method b loops on reader.D0(FIELD_NAMES). On index 0 it decodes "inventory" through d_2.b(d_2.a(d_2.b(d_2.c(StoreProductsInventoryAdapter, true)))), and any other index breaks out. If the key is absent, inventory stays null. The write method a emits "inventory" through O0 and then runs the same nested chain. The behaviour is fine. The problem is that none of these names says what it does, so the wrapping order of that chain can only be worked out by counting parentheses.

I'm moving to Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and the obj/nullable/list extensions, as the sibling adapters do. The delicate part is turning the nested call into a fluent chain without changing the structure. The innermost c(adapter, true) becomes obj(true). The next b is the element-level nullable. a is list. The outer b makes the list itself nullable. That gives obj(true).nullable().list().nullable(). Getting this order wrong would silently change how null elements, or a null inventory, are handled. The comment about this being the only chain that passes true still holds. Read and write must keep building identical chains, because the comment says the two flags have to match.

Some other adapters in the package use NullableStringAdapter and NullableIntAdapter or the obj().nullable() form, so the shared imports have to be right. I'll update this file's imports to match. A test should round-trip a StoreInventoryMultiple three ways: with a populated list containing a null element, with inventory null, and with the key missing on read. It should confirm the same JSON and objects come back.